When the settings screen first opens, one of its buttons is drawn in the hovered state even though the mouse is not over it. No button should look hovered until the pointer actually moves onto one, so the screen shows a misleading highlight on entry.

The SettingsMode constructor sets both volumes to 1 and sets indexOfKeyboardButtonClicked to -1 so that no key slot starts selected. It never sets indexOfButtonHovered, so that field probably keeps Java's default of 0. Index 0 is a real button, so the draw code probably treats the first button as hovered until a mouse-move event overwrites the field. The fix is to give indexOfButtonHovered the same -1 sentinel in the constructor that the clicked index already uses. I also update the constructor's doc comment to say that no button starts hovered.

I still need to confirm that the drawing and hover-handling code treat -1 as "none" and never use it directly as an array index. The clicked index already relies on that convention, which suggests it holds. A test should build the mode and check that no button draws hovered before any mouse movement. It should also check that hovering over a button still highlights it and that moving off it clears the highlight.